The received-coins dialog does not build because it calls coroutine and konfetti members through unclear names (`t0_2.b()`, `Emitter(...).c(100)`, `konfettiView.b(...)`, a bare `emitter.Emitter` import) that do not match those libraries' public APIs. It should compile against the real APIs and keep the same behaviour: a one-second confetti burst of up to 100 particles, slightly above centre.

Today the dialog imports `emitter.Emitter` and `kotlinx.coroutines.t0_2`. It builds its scope from `t0_2.b()`, caps the emitter with `.c(100)` and starts the party with `konfettiView.b(...)`. None of these are names that kotlinx.coroutines or Konfetti publish, so the file cannot resolve them. The fix is to use the real names: `nl.dionsegijn.konfetti.core.emitter.Emitter` with `max(100)`, `KonfettiView.start(party)`, and a real dispatcher for the scope. `Party` and `Position` already come from `nl.dionsegijn.konfetti.core`, so only the emitter import has to follow them.

For the dispatcher I pick `Dispatchers.Main`, not the `Dispatchers.IO` that the view-model and versions dialog use. This scope lives in a dialog and probably drives view work such as the coin display, so it belongs on the main thread. I should still check what it launches. The emitter arguments stay the same: 1 second, max 100, `Position.Relative(0.5, 0.45)`. A check should confirm that the file compiles and that `showKonfetti` starts one party with those values on the bound `konfettiView`.